The live room no longer matches the reworked floating call controller. When the broadcaster is known, it should hand over whether a float is already added, rather than passing the broadcaster's info. The room also needs to remember the web page its reach banner opened last.

Today, when `broadcaster` is non-null, `LiveRoomViewModel` reads `WelroRoController.isFloatAdded` into `enabled` but never uses it. It calls `WelroRoController.showFloat(userInfo)` instead. Other callers now use the controller through `INSTANCE`, with calls like `restoreToLiveRoom`, `hangupVideoCall`, `isShowing` and `resetCallState`. So `showFloat` probably takes two booleans now. I'll pass `true` plus the `enabled` value I already compute, which puts the current float state to use. The branch where `broadcaster` is null stays as it is and still calls `fetchBroadcasterInfo()`.

Separately, the reach banner click listener needs somewhere on the view model to keep the `HtmlWebViewDialogFragment` it opened last. A nullable property that starts as null fits this: the listener sets it, and nothing else needs to change here. Whether the listener should clear or replace it when a new page opens still needs a look. A test should check that `showFloat` receives the `isFloatAdded` value, and that a null broadcaster still triggers the fetch.